The book search screen's binding class exposes its chip groups and search field under names (cgSearchHistory, cgSearchHotWords, etSearchContent) that do not match the view names it is built from (historyChipGroup, hotChipGroup, searchInput). Code written against the view names fails to compile. The binding should offer the view-derived names as its main fields, and existing callers must keep working unchanged.

Right now the constructor takes historyChipGroup, hotChipGroup and searchInput, but stores them in fields called cgSearchHistory, cgSearchHotWords and etSearchContent. Every other field, such as clearButton, emptyText, resultList and toolbar, has the same name as its constructor parameter, so these three are the odd ones out. Newer code that expects binding.historyChipGroup or binding.searchInput has nothing to bind to. I could rename the three fields and update every caller, but the search activity and probably other places still use the old names, and touching all of them at once is more churn than this needs.

So I'm making the view-derived names the real @NonNull fields and keeping cgSearchHistory, cgSearchHotWords and etSearchContent as extra final fields. The constructor assigns each of them the same instance as its counterpart. Because both names point at one object, listeners and chips added through either name land on the same view. The constructor's parameters and their order stay the same, which matters because, as its comment says, callers pass the views by position. The other files still need a look to decide which callers move to the new names. A test should build the binding and check that historyChipGroup and cgSearchHistory are the same instance, and likewise hotChipGroup with cgSearchHotWords and searchInput with etSearchContent.